The train checkout flow for two passengers has no test check for the service-fee notice "В стоимость включён сервисный сбор." Users need to see that the price includes a service fee. On the passengers' step it should appear under the price as its own line. On the confirm screen it should sit at the end of the personal-data agreement text. Without a test, dropping or misplacing the notice would go unnoticed.

The two-passenger train test in CheckoutCartTest drives `checkout` with a `confirm` lambda. That lambda gets the document numbers, a list of texts expected on the passengers' step (passenger labels, document types, "за 2 пассажира"), and the `expected` list for the confirm screen. After that, the test checks that some shown string starts with "Нажимая «Оплатить», вы соглашаетесь с политикой обработки персональных данных". Nothing checks the service-fee sentence. On the passengers' step the notice stands alone under the price. On the confirm screen it follows the agreements inside the same text.

I'll keep the sentence in one local `fee` value so both places use the same wording. On the passengers' step, I'll add `fee` to the step's expected texts, since there it is a separate element. On the confirm screen I won't add it to `expected`, because it is not a separate element there. Instead I'll tighten the existing predicate so the agreement string also ends with "данных. " followed by the fee. That checks both that the notice is present and that it comes after the agreement. I'll add a short comment saying where the notice appears on each screen.